On a phone whose default locale is Turkish, tapping the "hide apps" row in the launcher settings does nothing, so the hide-apps screen can't be opened. The row should open that screen no matter which locale the device uses.

In SettingsMasterFragment, a clicked preference key is mapped back to its string resource id with getResources().getIdentifier(key, "STRING".toLowerCase(), ...). The result is then compared with R ids. The trouble is the no-argument toLowerCase. It uses the default locale, and in Turkish the capital I lowercases to a dotless ı. That gives a resource type that isn't "string", so getIdentifier returns 0. Identifier stays 0 and no branch matches, which means the click is silently ignored. I'll pass Locale.ROOT to toLowerCase so the type is always "string". Writing the literal "string" would also work, but Locale.ROOT is the smallest fix to the existing code. Other locale-less toLowerCase or toUpperCase calls elsewhere probably deserve a look too.

The test should pin the behaviour. In SettingsTest, I'll set the default locale to tr-TR around the click on pref_key__cat_hide_apps, then restore it before asserting. The assertion is that the next started activity is HideAppsActivity.